Call sites across the app use several inconsistent names for the same operations. Preferences are written through generic put, putValue or putObject, and the loading dialog is closed through dismissLoading or close. The calls should use one consistent, type-specific naming so the framework API stays uniform and readable.

In StudyActivity, the day-mode toggle writes key_current_question_mode_is_day_mode through the generic PreferenceUtils.put, passing the boolean isDayMode. hideLoadingDialog calls mLoadingDialog.dismissLoading inside the synchronized block on dialogLock. Other screens use put, putValue, putObject, close or dismissLoading for the same jobs. That scatter is the problem: readers cannot tell which name is canonical. A generic put also does not say what type is stored.

I am aligning this file with the names the framework now uses: putBoolean for the day-mode flag, since the value is a boolean, and hideLoading for the dialog. The dismiss still happens under dialogLock, and setDayMode still runs before the preference write. It would be easier to keep old aliases alongside the new ones. I prefer one name per operation. Any other callers of the old names still need a look before those names go. Tests should check that toggling mode persists the boolean and that hideLoadingDialog closes the dialog.